The tongue drum player screen no longer builds against the rest of the app. The shared utility imports, the sheet view model, the permission helper, the practice unit and the tongue drum coordinator have all settled on new names and signatures, but this activity still calls the old ones. I want it brought into line so the module compiles again. Loading the game-mode sheet, asking for microphone access, guided playback, progress and animation logging, the auto-play toggle and uploading the practice log should all behave exactly as they do today.

This activity is a thin layer over several collaborators. It observes a LiveData on SheetViewModel and sends it to onSheetResult. It requests the game-mode sheet with a first argument of 2, and it uploads the practice log with that same 2. Before playback it asks for audio permission. It then builds a SimplePracticeUnit in guided mode and wraps it in a TongueDrumCoordinator that starts with auto-play off. Playback events come back through the inner PlaybackEventHandler. Every one of those touch points uses a name that the other side no longer exposes, so the fix is a rename pass. I don't want any logic to change.

The helpers now live in app.util, the same package the sibling game-mode activities import mainHandler and hideKeyboard from. Only the toast helper's name has changed, to showToast. Importing it under the alias toast means I don't have to touch any call sites in this file, which keeps the change small. On the view model, the observed LiveData is now gameModePlayProgress, and the request function has the same name. Kotlin accepts a property and a function sharing a name, so that is fine, though a reader might find it confusing. The upload call becomes saveSheetContent(2, sheetId, practiceName). The comment in requestSheetData still refers to uploadPracticeLog. I'll leave it alone for now, but it needs a look so it doesn't mislead the next reader. The audio permission call becomes requestRecordAudio, and the listener contract stays the same.

SimplePracticeUnit no longer accepts the named arguments sheetId, sequence and config. I'll pass practiceId, sequence and practiceConfig by position. I need to confirm that order against its constructor, because a silent swap there would compile only if the types happened to line up. Guided mode is now set through setGuidedMode(true). The coordinator's constructor parameters are now tongueDrumView and noteMapper, and noteMapper still receives noteScheduler. Its flag is autoPlay, and its listener setter is setPlaybackListener. The event fields are now progress on PlaybackProgress, and noteId, triggerTime and arrivalTime on AnimationEvent. On the view, auto-play is read through isAutoPlayMode(). The practice name comes from getPracticeName().

The tempting shortcut is to add back-compat aliases on the coordinator and view model so this file doesn't have to change. I'm not doing that. The sibling screens, GameModeSheetLibActivity and GameModeSheetSearchActivity, are already moving to the new names. Keeping two vocabularies alive would only postpone the same cleanup.

There are a few behaviours I need to keep. onLeftNotePlaying must still check the view's auto-play state, not the coordinator's, because that is what decides whether left-hand notes sound. The null check on the practice name must still skip the upload. onAutoPlayClicked must still ignore taps until playbackCoordinator is initialised. Turning auto-play off now goes through the coordinator's autoPlay setter, and that setter starts recognition and pauses practice. So the toggle keeps its current side effects, as long as I assign the property rather than some other field.

To verify, the first check is that the module compiles with no leftover references to ext.* or the old view-model names. After that, a test or manual run should confirm the following. The sheet request leads to onSheetResult. The practice unit is in guided mode and the coordinator starts with auto-play off. Toggling auto-play flips both the coordinator state and the icon. Left-hand notes are silent unless the view reports auto-play mode. A null practice name skips the upload, and a non-null one calls saveSheetContent with 2 and the sheet id.